A2Util.androidToPlayCommonNetworkInfo gets its connected flag by going through the NSDepend connectivity manager, which ties a simple conversion to app-wide dependency wiring. The flag should come from a plain, static check on the NetworkInfo itself, so the conversion has no global state and works wherever A2Util is used.

Right now androidToPlayCommonNetworkInfo asks NSDepend.connectivityManager() whether the passed NetworkInfo is connected. That only works after the dependency container is set up. It also routes a pure question about one object through a service. The method copies only that single boolean into PlayCommon.NetworkInfo, so it needs nothing from the manager except that check. NetworkInfoUtil, in the shared modules util package, offers a static isConnected(NetworkInfo). I'll call that and leave NSDepend alone, since the module-level helper is where this kind of logic probably belongs.

NSDepend stays imported because other code in this class may still use it. That needs a look before I drop the import. The null case matters. If info can be null, the helper must treat it the same way the manager did, and I should confirm that. A test should pass connected, disconnected, and possibly null NetworkInfo values and check that setNetworkIsConnected gets the expected value in each case, with no NSDepend setup.